The step lambda that many screens build with a stage number and up to five captured values has no working class behind it. The type those call sites construct has no fields, no usable entry point and constructors that do not match its declared name, so nothing can run it. The billing-cycle picker, which needs the calendar, fixed-days and "other" selection sheets, has no branch at all. I want one lambda that takes a single argument, keeps its stage and captured values, and runs the action for that stage, including the billing-cycle sheets, so these screens compile and render again.

Right now the file declares a class named ForkedStepFunctionUnused. Its only method, invoke(), switches on the literal 0 rather than on any stored value. The two constructors at the bottom are named ForkedStepFunction and assign stage and arg0 through arg4, but the class declares none of those fields. So the body of cases cannot run: there is no stage to dispatch on, no input parameter p1 for the cases to cast, and no interface that callers could hold it through. The branches already read their inputs by casting arg0..arg4 and p1, which tells me what the class shape has to be.

I'll make it ForkedStepFunction implementing UnaryLambda, with a public final int stage and five public final Object fields, and rename the entry point to apply(Object p1) with the switch on stage. I'm keeping the two existing constructors: the stage-0 one, whose parameters arrive in an order different from the fields they fill (arg4 comes before arg3), and the stage-4 one that takes arg4 first. Call sites probably pass values positionally, so the field mapping must stay exactly as it is. I also need a general constructor taking five Objects plus a stage, and a second general one for sites that pass a List, then a String for arg4, then arg2 and arg3. Callers that build the other stages probably use one of these, but I still need to check the constructor call sites.

The billing-cycle sheets are the part that is missing. I'll put them in the default branch rather than giving them a numbered case, so any stage without its own case, including values above 8, lands there. That matches how the stage numbers already seem to be laid out, and it avoids a switch that returns nothing. The branch casts p1 to ContentSlotPanel and reads the allowed cycles as a Set, the selected BillingCycle, ThemeColors, and two UnaryLambda callbacks. It then launches three selection sheets. The calendar sheet uses BillingCycle.primary with BillingUnit.MONTH, the fixed-days sheet uses secondary with BillingUnit.DAY, and the "other" sheet uses tertiary with a null unit and its own CycleSelectionCallback instead of the second callback. Each sheet's cycles are intersected with the allowed set, and the branch ends with the cached trailing item.

Some helper calls inside the existing cases also point at names that no longer resolve, so I'm updating them as I go. The composableLambdaInstance wrappers become RestartableLambda built from the content, true and the same key. Keeping the keys (-2129792151, 49385870, 699646206 and the rest) matters, because they identify the groups for restarts. The colour alpha copy moves to ColorFactory.applyAlpha, the dp conversion calls toPx on the density scope, EmptyList.INSTANCE becomes EmptyList.instance, and StatsHoldingsOverview becomes HoldingsOverview. These renames should not change behaviour, but their signatures still need a look, especially the argument order of applyAlpha.

There are a few edge cases. A negative or unknown stage now draws the billing sheets instead of failing, so a wrong stage at a call site would show up as the wrong UI rather than an error. The default branch also calls BillingCycle.Companion.getClass() and panel.getClass(), which keep the null checks on those values. An empty intersection probably still launches an empty sheet, and I need to confirm how VirtualAssetScreens handles that.

Tests should pin down three things. First, each constructor fills the right fields despite the parameter order, with stage 0 and stage 4 fixed. Second, a stage above 8 falls through to default. Third, the default branch launches three sheets in calendar, fixed-days, other order, each filtered to the allowed cycles, with the "other" sheet getting no unit and its own callback, and then adds the trailing item.